With a second-level tab bar in the infinite-scroll and waterfall feeds, switching the top tab keeps the old second tab and its product list, so users see stale products until they tap a second tab. A new top tab should show the products of its first second tab.

Right now `setCheckedTabPosition` records the new position. Then, when `p_hasSecondTab` is set and the template is `shangpin_wuxianxiala`, it returns early. It never touches `p_checkedSecondTabPosition` or the checked second-tab id, so the list stays tied to whatever second tab was checked before. The `staggered_waterfall_flow` and `shangpin_wuxianxiala_flexible` templates don't take that early exit at all. The page test works around this by clicking "【全部】" by hand after picking "家电". I'll widen the condition to all three feed templates. Instead of returning unchanged, it will reset the second position to 0 and set the checked second-tab id from `getCheckedSecondTab(0)`. If there is no child, it uses an empty string. The floor's handler should then load that list, though I still need to confirm how it picks up the new id.

For the test, I'll drop the manual "【全部】" click and still expect the three infinite-scroll products after scrolling. I'll also click "瀑布二" on the waterfall tab bar and check that the list switches: two `staggered_waterfall_flow_0` rows, the first text starting with "瀑布乙 1".